Defects reported through the new defects form are not sent where the app can list them again. They should go to the same backend the old ticketing uses, under the same user id that its defect list is fetched with. Then a user who reports a defect sees it in their list.

In RemoteConfig, loading already sets EventsConfig.sendUrl from the "events_url" string and parses oldTicketing from "old_ticketing", but nothing configures DefectsConfig. The defects sender in et_kutils therefore has no endpoint and no user identity. The listing side probably asks the old ticketing url using the instance id from CityguidePrefs. So a sent defect, if sent at all, would not match what the list shows. I want to set DefectsConfig.sendUrl from oldTicketing.url right after oldTicketing is parsed, mapping a blank url to null so the sender knows it is not configured rather than posting to an empty string.

For the user id I'll pass a lambda, userIdProvider = { CityguidePrefs.getInstanceIdFromToken() }, rather than a value captured now. The token-based id may not exist yet when remote config loads, and it can change later. A test should mock the server, send a defect, and check that the request hits oldTicketing.url carrying that id. It should also check that DefectsListFragment reloads on resume and shows the new defect.